Several fragments keep their RxBus subscriptions as a stored closure that disposes the subscription when invoked, rather than as the subscription itself. SeriesIntroFragment is one of them. The indirection makes it harder to see what is held and released, and the same thing is written differently from screen to screen. The wanted outcome is that each fragment holds its event subscription directly, so it can be disposed and checked in one uniform way.

In SeriesIntroFragment, setting up the bus listener first invokes `releaseBusListener` to drop the subscription from an earlier view. It then subscribes to `RxEvent.Action` on RxBus and adds the subscription to `viewModel?.mBaseModule?.disposable`. Finally it stores a lambda that calls `dispose()` on that subscription. The lambda does nothing except dispose, so it hides the actual object and prevents things like checking `isDisposed`. I'll store the RxJava `Disposable` itself in a field, `busListener`, and call `dispose()` on it before resubscribing. That needs an import of `io.reactivex.disposables.Disposable`.

Inside the setup method, the local `val busListener` shadows the new field. So the final assignment must refer to the field through `this.busListener`, or the field in some other unambiguous way, so the local is never mistaken for it. Behaviour should stay the same: the old subscription is disposed before the new one is made, and the new one is still added to the view model's composite. Disposing it does not remove it from that composite; that was already the case and still needs a look.

I'll apply the same shape to WorkshopAllFragment, SeriesInfoFragment, FollowingFollowersInnerFragment and FavouritesFragment. WorkshopAllFragment keeps its remove-from-composite step in `onDestroyView`.

A test should check that recreating the view leaves exactly one live bus listener. It should also check that the earlier listener reports itself as disposed.